In the school subscription list, ticking or unticking a school sometimes does nothing. This happens after the stored schools change, for example when a school is activated or deactivated. The choice should always be recorded in the view model's current selection, so that subscribing acts on what the user actually ticked.

Today onBindViewHolder looks up the matching Schools entry in viewModel.selectedSchools once, or creates one and adds it. The checkbox listener then holds on to that object. The comment I'm adding records that the view model drops its choices when the stored schools change. The repository's setSchoolActive now also pushes a new _schools value, so that reset probably happens more often than before. When it happens, the captured object is orphaned. Later checks flip isSelected on an object that is no longer in the list, and the choice is silently lost.

I don't want to rebind everything on every schools change. Instead I'll turn the lookup into a small lambda and call it both when setting isChecked and inside the listener. Each toggle then finds or recreates the entry in the current list. If the list was cleared, the entry is re-added from school.id, name and isActive. Clearing the listener before setting isChecked stays as it is, so binding itself never writes a selection. A test should clear selectedSchools after binding, toggle the box, and then check that the list holds that school with isSelected true.